Screens built on BaseActivity each reach shared members under different names. Some use titleView, mTitleView or mTitleBar for the title bar, and mContext, mActivity, mActivityContext or activity for the context. The refresh layout's finish calls go by unreadable names like mF and mG. We want one consistent, readable set of names across all screens, so that the code is easier to follow and to maintain.

SystemMessageActivity overrides hasTitleView and initTitleView, builds its ProgressLayout and LoadingView from a field called activity, and ends refresh and load-more with refreshLayout.mG() and mF(). Other screens do the same things through different names. InfoManageListActivity uses initViews, mContext and mTitleView. VideoDetailActivity uses findViews, mActivityContext and mTitleBar. InfoDetailActivity uses mActivity, and its dialog types carry letter names. The cause is naming drift, and no single file is at fault. So I settle on one vocabulary: hasTitleBar, initTitleBar, initView, context, titleView, finishRefreshing and finishLoadmore. Then I move every subclass onto it. Putting aliases on BaseActivity would leave the confusion in place.

In this file, mG pairs with finishLoadmore and mF with finishRefreshing. I need to check that mapping against the layout class so that I do not swap the two calls. The renamed overrides keep their @Override, so the compiler will reject any subclass whose base class name no longer matches. A clean build across all activities is therefore the main check. The screens in the other files, and any files still to edit, need the same care. The behaviour should stay the same, with the same title text and the refresh header and footer cleared on both success and failure. A quick manual refresh on this screen would confirm that.